The class in `repository` named `ChatDatabase` isn't a database. It is a message repository that wraps the conversation DAO. Its name misleads anyone reading the fragments, activities and view models that inject it. It should carry a name that says what it holds, and all its users should refer to it by that name.

Right now `ConversationFragment.getUserRepo()` returns its lazily injected delegate cast to `ChatDatabase`. The class's own doc calls it a message repository, and its DAO stores chat messages as `SettingsRecord` rows. The name `ChatDatabase` suggests something lower level, like a Realm or Room database, which it isn't. The getter's name `getUserRepo` is also misleading. I'll leave that name alone for now, because renaming accessors would widen the change past the type.

I'm renaming the class to `MessageRepository` rather than adding an alias, so there is one name to search for. Every import, cast, field type, constructor parameter and Koin lookup has to move with it. That covers `ChatRiddlesActivity`, `SplashActivity`, `ChatActivity`, the view models, `MessageRepoProvider` and `ChatViewModelDefinition`. Koin resolves by class, so the module that registers the type probably needs updating too, and I still need to check it. A build plus a test that resolves `MessageRepository` from the container pins this down.